The v3 session content screen should resolve its default back-button label through the shared string lookup, and an image-load failure should report its message through the standard message display instead of a plain toast. Helper classes alongside the activity also need the current page count.

Today, when backType is not 3 and the earlier branch does not apply, the back button text comes from getBaseHelper().getResString(R.string.activity_session_content_v3_back_default) and the method returns. I want that lookup to go through CoreUtils.getString with the activity as context, so the label is resolved the same way other shared code probably resolves strings, without relying on the base helper. Separately, getCurrentPageCount is private. It picks mainQuestion when isMainPage and returns 0 when that side has no question. Collaborators in the same package, such as the image loading listener or other extracted classes, probably need it, so I'm making it package-private rather than public to keep the exposure narrow.

In SessionContentImageLoadingListener.onLoadingFailed, the progress dialog is dismissed first. Then I swap showToast for showMessageWithCode, keeping the message_loading_empty text and the 0 argument. The comment there still describes duration 0 as a short toast, so it needs checking against what showMessageWithCode does with that argument. Tests should pin down that the default back label text is unchanged, that a failed image load still dismisses progress and surfaces the message, and that getCurrentPageCount still returns 0 for an empty side.